The received-files screen still gets its status bar colour through the project's own colour helper. Other screens are dropping such in-house wrappers for the standard AndroidX equivalents. This screen should resolve the status bar colour the standard way, so the helper can eventually go, with no visible change.

In ShowReceivedFilesActivity, the window setup adds the draws-system-bar-backgrounds flag, sets the light navigation bar flag, and then sets the status bar colour from R.color.windowBackground through app.util.ColorHelper.getColor. That helper probably just wraps resource colour lookup with a compatibility fallback. Related files such as DialogColorShowListener, LocalTransferActivity and CloudVaultClickHandler are moving their colour and drawable lookups onto ContextCompat. So I'm swapping the import for androidx.core.content.ContextCompat and calling ContextCompat.getColor(this, R.color.windowBackground).

I'm not writing a local helper or keeping the old one alive. ContextCompat already handles the API-level differences and picks up the theme from the activity context. I still need to check that ColorHelper.getColor doesn't do anything extra before I call the two equivalent. After that I'll search for any remaining references to app.util.ColorHelper to see if it can be removed. A check should confirm the status bar colour still matches windowBackground on both older and newer API levels.